The ElreRix effect-view React package now lives under the app.talnetro namespace, but KRN's package whitelist still names the old com.kwai.kds.elrerix class. KRN should accept the relocated package, so face-magic effect views keep rendering and forwarding path, pause, resume and release calls.

ReactPackageWhitelist keeps a set of fully qualified class names in ALLOWED_PACKAGES, and it still lists "com.kwai.kds.elrerix.ElreRixPackage". The package class now sits at app.talnetro.ElreRixPackage, and ReactPackageRegistry looks packages up by that string. So the old entry probably no longer matches any class, and the new one is never allowed. The simplest fix is to replace that one string in place. Keeping both names would leave a dead entry in the set. Loosening the check to a package prefix would widen it beyond this one class.

Nothing else in the whitelist needs to change. Other places may still refer to the old name, such as proguard rules or registration code, and these still need a look. A Robolectric test should cover three things. First, after ElreRixManager is initialized with a provider, ReactPackageRegistry.registerPackages() should expose the package under "app.talnetro.ElreRixPackage" with a single view manager named "ElreRixView". Second, a view created through that manager should forward setEffectPath, pause and release to the plugin, and skip resume while the view is flagged as paused. Building the view without a provider should fail with the "ProxyElreRixProvider cannot be null!" message.